When device approval runs with the sequence flag set, a device can be approved twice. Its id can land in the approved list twice, and the plain approval call also runs after the sequenced one. With the flag on, each device should be approved once and counted once.

When flag is on, the code calls deviceInfo.setApprovalWithSeq and appends the seq to deviceName. If seq is non-negative it adds deviceId to approvedList. Then, whatever the flag, it also calls deviceInfo.setDeviceForApproval and adds deviceId again if that returns true. So the flagged path approves twice, and the id can show up twice. The comment even admits this.

The fix is to make the two calls exclusive. I'll declare result first. In the flag branch it becomes seq > -1, and otherwise it comes from setDeviceForApproval. Then the single existing if(result) block does the add and whatever follows. Deduplicating approvedList afterwards would still leave the double backend call. The renamed deviceName with the seq suffix stays as it is. I'll update the comment. A test should check that with flag on, setDeviceForApproval is never called and the id appears once. With a negative seq, the id should not be added.